The coroutine helper that runs a suspend block off the main thread, keeps the main looper turning until it finishes, and hands back its result exists only as a private function in EntitlementRulesTest. A new purchase test needs the same behaviour to drive an entitlements refresh. We want one shared copy that both test classes use, not two that can drift apart.

Right now EntitlementRulesTest has a private await that starts the block on Dispatchers.IO and wraps its outcome in runCatching. It then asserts that idleUntil sees a non-null result and returns getOrThrow, so any exception from the block is rethrown on the test thread. PurchaseTest needs exactly this to call syncLocalPurchaseData and refreshEntitlementsWithRetry, because both suspend and depend on the main looper. Copying it would leave two versions to keep in step.

Of the places it could live, PurchaseTest's companion object makes sense, since it already holds shared test setup and probably has idleUntil in reach. EntitlementRulesTest can then import await from that companion and drop its own copy, along with its CoroutineScope, Dispatchers and launch imports. The body stays the same, so timeout handling and rethrowing do not change. PurchaseTest will need the launch import. The new PurchaseTest case should check that the refreshed entitlement repopulates the cleared database and that the request carried the expected User-Agent and Cache-Control headers.